The draw player can be opened in several ways, and the bubble uses its own no-item opener while other callers pass a starting video. A single general way to open the player is wanted, so hosts can open it at a chosen video or with none.

Right now the DPBubbleView click handler calls DPDrawPlayActivity.openDrawPlay with the draw ad code id, the native ad code id, and the scene, listener and ad listener from its params. It then reports the click as "video_bubble". Separately, the text-chain paths call openDrawPlayWithItem to open at a given FeedItem. The new native video data needs to open the player at its own feed, with no listeners. Keeping one opener per case would mean yet another variant.

So I am moving these callers onto a general launch entry point. It takes an optional item, the two ad code ids, the scene, both listeners, and a trailing boolean. The text-chain callers are switching to start instead. The bubble has no starting video, so it passes null for the item and keeps its listeners. I pass false for the flag, and I still need to check that this matches what openDrawPlay did before. The click reporting stays as it is. A test should check that clicking the bubble opens the player with no initial item and the same scene and listeners, and that the click is still reported once.